The call-log stamp expiry check gives wrong answers. The stored stamp and the incoming date are millisecond timestamps, but the check reads and compares them as 32-bit integers. The values overflow, so the computed difference and the hours are garbage. Entries may then be treated as expired or not expired at random instead of after 24 hours. The check in isStampExpired should compare full timestamps, so the 24-hour rule behaves as intended.

In isStampExpired, the stamp for a phone number is read from COL3 with cursor.getInt into an int. The difference is then computed as (int) newDate minus that int. Epoch milliseconds are far beyond the int range, so both values truncate. That makes diff meaningless: it can be negative, skipping the diff > 0 branch, or wrong in size. The minutes and hours derived from it are wrong too, so the hours >= 24 decision is unreliable.

The fix is to keep everything in long. I read the column with getLong, hold stamp and currentDate as long, drop the int cast on newDate, and compute diff, minutes and hours as long. The divisors (1000 * 60) and (1000 * 60 * 60) are int constants that fit comfortably. Dividing a long by them promotes to long, so they need no change. I am not narrowing the timestamps to seconds, because the stored value and newDate are probably both milliseconds already. I should still check that the code that writes COL3 stores a full long, and that the column is declared to hold one. Otherwise stamps written earlier may already be truncated.

A test should insert a stamp, then call the method with newDate 23 hours later and with newDate 24 hours later, using realistic epoch-millisecond values. It should also cover a newDate earlier than the stamp, where diff is not positive.